The remote-config fetch handler class in the internal package has an unclear name, OooO00o, and so does its nested fetch-response type. Every caller that kicks off a config fetch, reads the minimum fetch interval, or uses the backoff durations has to refer to it by that name, which hides what it does. We want it named for what it is, with behaviour unchanged.

Today this callback pulls `adItem.fetchHandler`, typed as `com.google.firebase.remoteconfig.internal.OooO00o`. It reads `minimum_fetch_interval_in_seconds` from `handler.frcMetadata.frcMetadata` and falls back to the class's `DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` when the key is missing. It then chains the fetch continuation, two success steps and a completion listener. The class is clearly the config fetch handler, but its name says nothing.

It also collides with an unrelated `OooO00o` in another package. That forces some call sites, such as the carousel `OooO00o.OooOOO0` reference here and the fully qualified casts elsewhere, to spell out packages. So I rename the class to `ConfigFetchHandler` and its nested response type to `FetchResponse`. I update the import and both references in this file. The other users need the same edit: the `AppCompactActivity` fetch path, `TaskCallbackDispatcher`, the continuations that cast to the response type or read `BACKOFF_TIME_DURATIONS_IN_MINUTES`, and probably more that still need a look.

This is a pure rename with no logic change. The null check on `configFetchTask`, the default-interval fallback and the task ordering all stay as they are. I leave the carousel `OooO00o` alone because it is a different class. The check is that everything compiles. A test can pin down that a missing interval key still yields the default, and that a failed fetch still reaches `TaskCompleteListener`.